Navigation in the main content screen goes through a mix of helpers, including navigateTo, navigateWithArgs, navigateWithOptions and navigatePopUpTo, each paired with its own way of building options such as defaultNavOptions. The shared fragment base now exposes one consistent set of navigation calls, and the other screens (license, settings, scan page) are moving to it. The main screen should move too, keeping the same destinations, arguments, animations and back-stack popping. Its permission checks for the payment and call-filter features should use the permission fragments' current all-permissions check.

MainContentFragment opens every screen from its feature list, toolbar, statistics button and scan-type picker. It reaches them through several differently named helpers: navigateTo for bare destinations, navigateWithArgs with defaultNavOptions for scans and statistics, navigateWithOptions for custom scan and setup, and navigatePopUpTo when the intro is not completed. The shared BaseFragment now provides overloaded navigate methods. One takes only an id, one takes an id and NavOptions, and one takes an id, a Bundle and NavOptions. It also provides navOptions() with the slide animations and popUpToOptions(destId, inclusive), which adds a pop on top of those animations. LicenseFragment, SettingsFragment and ScanPageFragment are switching to this set, so the main screen has to follow or it will call helpers that no longer match the base.

The mapping is mostly mechanical. Each navigateTo(id) becomes navigate(id). Each navigateWithArgs(id, bundle, defaultNavOptions()) becomes navigate(id, bundle, navOptions()). This covers both scanType values, 1 and 2, and the statistics screen, which receives "selection" from selectedFilter. navigateWithOptions(R.id.customScanFragment, defaultNavOptions()) becomes navigate(id, navOptions()). The setup screen keeps popUpToOptions(R.id.mainContentFragment, true) through the id-plus-options overload, so back from setup still does not return here. The intro redirect keeps its argument list and only changes its name to navigateWithPop. I still need to confirm that BaseFragment defines navigateWithPop with the same parameter order as navigatePopUpTo, because the part of the base I have read does not reach it.

I am deliberately not rewriting the bare navigateTo(id) calls as navigate(id, navOptions()). That would change behaviour by adding slide animations where the old call may not have had them. navigate(int) passes null options, so whether those screens animate now depends on the nav graph. That is worth a quick check against what navigateTo did before. I am also not folding the scan cases into a single switch-free call. The scanType bundle values and the separate custom-scan path must stay exactly as they are.

The permission checks change from hasPermissions to hasAllPermissions on CallFilterPermissionFragment and PaymentPermissionFragment. I have to verify that both classes expose hasAllPermissions with a Context parameter. I also need to confirm it means the same gate as before, so that a user who has granted only some permissions still lands on the permission screen. The payment branch otherwise stays the same: it opens setup when isPaymentSetupDone is false and protection otherwise. The license-gated cases still fall back to licenseFragment.

One edge case comes with the new base. navigate returns early when canNavigate() is false, and it logs instead of throwing on IllegalArgumentException or IllegalStateException. Taps on a stale destination now become silent no-ops. That is acceptable for double taps but could hide a wrong id. BaseFragment also has navigate(int, int), which compares against the expected current destination. No call in this file passes two ints, so overload resolution cannot accidentally pick it. Any remaining references to the old helper names elsewhere in the project still need a look so everything compiles together.

A test should cover each onFeatureClick index, 0 through 7, with and without an active license, and assert the resulting destination. For scans it should assert that the bundle carries scanType 1 or 2. For statistics it should assert that "selection" equals selectedFilter. It should check that setup and intro navigation leave mainContentFragment off the back stack, and that partial permissions route to the permission fragments.